The forgot-password navigation builder refers to a receiver type and a Unit type from packages that do not hold the classes the navigation code actually passes and expects. It should build and, when triggered, open the new-password screen without failing on its receiver cast.

Right now AuthNavGraphBuilder imports ActionBuilder from the actions package and Unit from the units package. In the action branch it casts the navigation receiver to ActionBuilder purely so Intrinsics.checkParameter can null-check it. It then calls NavigationHelper.navigate on the captured controller with "account/NewPassword" and mask 6. The receiver the graph code hands in is probably y.a1_2, and the lambda should return kotlin.Unit. With the current imports, the file either fails to resolve or throws on the cast, even though the receiver is never used beyond the null check.

I could add matching classes under actions and units, but that would create duplicate types that the callers never pass. So I will point the cast at y.a1_2 and the import at kotlin.Unit. This matches one neighbouring file, which also moves from units.Unit to kotlin.Unit. Other neighbouring files switch Intrinsics from lang to fa; whether this file's Intrinsics import needs the same change still needs a look. A test should run the action and check that it navigates to "account/NewPassword" and does not throw on the cast.